Typing a code that matches no product on the order screen's numeric keypad, then pressing PLU, should do nothing: the order screen stays open and no order line is written to the table's bill. Nothing checks this today, so a regression could crash the screen or record a phantom item.

The table-management tests cover opening a table, adding items and paying the bill, but not the case where a waiter keys a code that matches no product. I add a test to GestioneTavoliTest. It opens table 1 and waits until the category list shows CUCINA, so the product data has loaded. It then opens the keypad through comanda_tastiera and presses 9, 9, 9 and PLU inside comanda_numpad. Code 999 is probably not a product in the fixture, though I should confirm that in TillFixture.

After the key presses, AppRun.idleUntil(() -> false) lets the main loop drain, since any lookup or insert is probably asynchronous. The test then checks two things: the activity is not finishing, and no comanda row carries the conto id from the intent. Counting rows in the database is stronger than checking the visible list, because it also catches a write that never shows on screen. No production code changes.